The dialog helper that `SettBusinessPWDActivity` and the other business-password and recharge screens use is being replaced across the app by a renamed utilities class. That class has separate factory methods for a plain view dialog and for a view dialog whose cancelability is set by a flag. This screen still calls the old helper. It needs to move to the new one so it keeps compiling and the two password-error dialogs behave as they do now.

`SettBusinessPWDActivity` imports `com.calvetra.utils.DialogUtil` and builds its error dialogs in two places, `showOldPwdDialog` and `showCloseDialog`. Both inflate `dialog_businesspwd_error` and call `DialogUtil.createDialog(this, view, false)`. The helper is moving to `DialogUtils`. The other callers suggest how the old overloads map. The two-argument `createDialog` becomes `createViewDialog`, and the three-argument form with a boolean becomes `createCancelableViewDialog`. `SettBusinessPWDAgainActivity` makes exactly that swap for the same layout. So I switch the import and use `createCancelableViewDialog(this, view, false)` in both methods, keeping the `false` argument.

I keep to a one-to-one rename rather than folding these into the plain view dialog. The boolean probably controls whether a back press or outside touch can dismiss the dialog. Dropping it could make the password-error prompt dismissable in ways it isn't today. I still need to confirm that `createCancelableViewDialog` reads the flag the same way `createDialog` did. Nothing else in this file references the old class. A quick check should cover two things: the build succeeds, and each dialog still shows and stays put when back is pressed.